The domain filter watcher trims its input through a home-grown `text.StringFunctions` helper, not the standard Kotlin string library. Move it to the standard library call, matching the other watchers and settings code, without changing how typed filter text is normalised.

Right now `afterTextChanged` in `DomainInputWatcher` takes the editable's text and trims it with `StringFunctions.trim`. It lowercases the result with `Locale.ROOT` and stores it in `queryHolder.element` before the screen redraws. The sibling `DomainFilterWatcher` and `SaveSettingsAction` are moving to `kotlin.text.StringsKt` too. If this class kept the old import, it would still depend on a helper we want to retire. The fix is to call `StringsKt.trim` on the same string and swap the import, so the import of `text.StringFunctions` goes away.

The behaviour should stay identical. A test should pin that input like "  Example.COM " still ends up as "example.com" in `queryHolder`. It should also pin that a null editable still becomes the string "null" through `String.valueOf`, since that path is untouched. I probably also need to check that nothing else in the project still imports `StringFunctions` before I remove it.